The fake topic service for BBS no longer matches the current TagService contract. The tag builder entry point and the hot-tag loading method were renamed, so the fake no longer compiles. It needs to implement the interface again, with unchanged behaviour, so that tests and debug builds relying on it keep working.

BBSFakeTopicService implements TagService as a stub. findTag returns an empty TagBean built through TagBean.builder(), whatever the tagId. fetchHotTag posts an empty list to the callback through runOnMainThread. The tag API it depends on has probably been renamed in the wider refactor. The bean's builder entry point is now newBuilder(), and the interface method for loading tags by type is now loadTagsByType, with the same (Int, (List<TagBean>) -> Unit) signature. The old override no longer overrides anything and the builder call no longer resolves, so the fake fails to compile.

The fix is to rename the override and switch to newBuilder(). I keep the same behaviour: findTag still never returns null, and the type callback still gets an empty list on the main thread, unlike queryTagInfo, which answers inline. Any other callers of fetchHotTag still need a look. A test should check that findTag returns a non-null empty bean for any id and that loadTagsByType delivers an empty list.